In SpikesBiome, the field holding a GroundDiscFeature is named as if it generated a sphere, but it places a flat ground disc. The misleading name confuses anyone reading the decoration code. It should be renamed to describe what it actually generates, with no change in behaviour.

SpikesBiome has two feature fields: spikeFeature, a DiscMoundFeature, and spikeSphere, a GroundDiscFeature built with 4. In the decoration loop, spikeSphere is called twice per chunk at a random offset of 8 to 23 on x and z, at the world height for that spot. The type is a disc, but the field name says sphere, so a reader expects spherical geometry that isn't there. The fix is a plain rename to spikeDisc. Changing the feature class to match the old name would alter world generation, which isn't the goal.

The field is private, so only its declaration and the generate call in this file need updating. Nothing outside the class should depend on it, though I still need to check for reflection or string references. The comment about "mounds and spheres" also uses the old wording and could be fixed too, but that is optional. No test change is needed, since behaviour is identical; a compile and a quick generation check are enough.